The tracker device settings screen fails to build. It imports a ContextCompat package that doesn't exist and an R class from a package the app doesn't use, and it calls fragment manager methods that aren't part of the support library API. It should compile and show the tracker settings fragment as intended.

Right now the activity imports ContextCompat from android.support.v4.c and R from com.beurer.connect.bodyshape. Neither matches the support library or the app's own package, com.melnetia.mobile.beurer.beurerbodyshape. In onCreate the fragment setup chains a(), b(...) and a() on getSupportFragmentManager(). The names are unclear, and FragmentManager and FragmentTransaction have no such methods, so the file can't compile. From the arguments (container id, fragment, tag), the intent is to begin a transaction, replace into the content frame with TrackerSettingsFragment.TAG, and commit. Other activities use the same pattern, and the sibling MyProfileActivity uses add with the same three arguments instead of replace. I keep it as a replace and do not add to the back stack. The extra back-stack call some other activities use in their switchFragment helper doesn't apply to this initial fragment.

The savedInstanceState == null guard stays, so a recreated activity doesn't stack a second fragment. Sibling activities need the same import and transaction fixes. A test should launch the activity with a Tracker in NI_TRACKER, find exactly one TrackerSettingsFragment by its TAG, and check that this still holds after recreation.